The voucher methods in CyPayNetwork are awkward to read. The voucher-validate and voucher-unlock requests store their endpoint in a local with an unclear, misspelled name, `voubcherlist_url`, which looks like a copy-paste from the voucher-list call. The unlock response parser also keeps a throwaway variable just to return it. The same temporary-then-return pattern appears in ResourcesUtil. Tidy these so each method says what it does, with no change in behaviour.

In the voucher-validate and voucher-unlock methods, the endpoint comes from `URL.getURL(debugMode, ...)` and goes into `voubcherlist_url`. That name is misspelled and points to a voucher list, while each method really targets `VOUCHER_VALIDATE` or `VOUCHER_UNLOCK`. I'll rename it to a plain `url` in both methods, since each method has only one endpoint and the tag string already says which call it is. Inside the unlock parser, `onResultParser` reads `message` into `name` and then returns it. I'll return `object.optString("message")` directly. The `JSONException`-to-`ParseError` path stays as it is. ResourcesUtil's identifier lookup gets the same treatment: return the `getIdentifier` result instead of going through `layoutId`.

None of this changes behaviour. The request method code `1`, the tag strings, the callbacks and the error handling all stay the same. The only risk is a missed reference to the old name later in either method, so I'll have the compiler confirm that. A test would pin down that the unlock parser still returns the `message` field and still throws `ParseError` on malformed JSON.